The WorkoutSessionActivityTest suite now depends on the analytics helper being ready before an activity starts. The analytics helper is not initialized in these Robolectric tests, so they can fail for reasons unrelated to what they check. The tests should set up analytics the way the app does, so their results reflect workout session behaviour only.

In setUp, the test fetches the application from RuntimeEnvironment, creates an account with AccountUtils, and stores its name. Nothing initializes AnalyticsHelper. Under Robolectric the real Application setup probably does not run the same way it does on a device. So once WorkoutSessionActivity or something it reaches logs an event, the helper is probably uninitialized and the test breaks. The other tests being added or changed alongside this one, such as FindHRDeviceActivityTest and TrainingProgramsFragmentTest, hit the same need.

The fix is to call AnalyticsHelper.Companion.initialize(app) in setUp, right after getting the app and before creating the account. Doing it in @Before covers every test in the class, which is simpler than adding the call to each one. From Java the helper is reached through Companion, while Kotlin tests call AnalyticsHelper.initialize directly. I should still check whether calling initialize again across tests in the same process is harmless.